The language switch in the device info screen's attachBaseContext wraps every call in a needless scope function: each branch does newBase.let { LocaleHelper.setLocale(it, code) } when it could simply pass newBase. This adds noise across two dozen branches, makes the block harder to read and review, and may draw linter warnings about redundant let calls. Tidy this up so each language branch reads as a plain call that passes the incoming context to the locale helper, with no change in behaviour. Every language must still map to the same locale code, and unknown or unset values must still fall back to English.

Right now attachBaseContext in DeviceInfoActivity branches on a language name, "Hebrew", "Korean", "Chinese" and so on down to "German", plus an else fallback. Each branch calls super.attachBaseContext with the result of newBase.let { LocaleHelper.setLocale(it, code) }. The let only rebinds newBase to it and returns the lambda result. It has no null-safe ?. and no extra work inside, so it is a pointless detour around a direct call.

I want each branch to pass newBase straight to LocaleHelper.setLocale. That gives the same value: let returns the lambda result, and the lambda result is setLocale(newBase, code). Nothing is evaluated in a different order and no extra side effect is added or lost.

I could go further and replace the whole when with a map from language name to code, or collapse it to one super.attachBaseContext call around a when expression that yields the code. That would cut the size sharply. But it is a bigger structural change, and I want this edit to be mechanical and easy to check against the current mapping. So for now I keep the branch structure, including the comment about the legacy "iw" and "in" codes and the odd "CZech" key. I don't rename that key, because it probably has to match whatever string is stored elsewhere, and changing it could quietly send Czech users to the English fallback. That needs a look at wherever the preference is written before anyone touches it.

On edge cases, newBase's nullability matters. If the parameter were Context?, dropping let without ?. would only compile if setLocale accepts a nullable. Since the original used plain let and not ?.let, `it` already had the same type as newBase. So the direct call type-checks exactly as before. The codes must come through unchanged: "iw", "ko", "zh", "vi", "no", "in", "pt", "ru", "ja", "it", "es", "th", "en", "cs", "nl", "el", "hi", "ms", "tr", "fa", "af", "ar", "fr", "de", and "en" for the else branch. I check each one by eye.

Other activities in the project probably repeat the same newBase.let pattern in their own attachBaseContext overrides. They should get the same treatment so the style stays consistent. That is a search I still need to run rather than something I can assume, and those files are not changed alongside this one. LocaleHelper itself does not need to change.

For testing, a unit or Robolectric test should pin down, for a sample of language names, that the context handed to the activity carries the expected locale. The sample should cover "Hebrew" mapping to "iw", "Indonesian" to "in", "CZech" to "cs", and an unrecognised value falling back to "en". That guards the mapping if someone later takes on the larger table-driven refactor. For this change, a successful build and a quick manual switch between two languages should show nothing has changed.